The RTP packets our softphone sends should carry 16-bit sequence numbers, as RTP requires. Right now the numbering seems to break once a call passes 255 packets. Receivers use these numbers to order audio and detect loss, so longer calls are affected. The 300th packet should carry 300.

RtpCtrler builds each outgoing packet through RtpInfo.getRtpPacket, and RtpInfo.getSec reads the sequence number back. Somewhere in that path the counter probably goes through a single byte: either it is written into only one byte of the header, or it is read back from one byte. The effect is that numbering wraps after 255. That is only a few seconds of G.711 at 160 samples per packet, so nearly every call hits it. I still need to check which side truncates. The fix is to write the counter as a two-byte big-endian field, as RTP defines it, and have getSec combine both bytes masked as unsigned.

The edge cases are the real wrap from 65535 back to 0, and values above 32767, which must not come back negative from getSec. A focused test should create an RtpInfo for G711U and call getRtpPacket 300 times with a 160-byte frame. It then asserts that getSec on the last packet is exactly 300. That number only works if both the writer and the reader handle more than 8 bits.